The level package is hard to read. Type checks on scene entities carry pointless casts to IEntity before instanceof, and constructors and fields use vague names such as callback2, sprite2, width and height, which hide what they hold. Clean these up without changing behaviour.

In LayerRebuildCallback the loop over entities tests each element with a cast to IEntity before the instanceof ItemSprite check. The cast does nothing: instanceof already copes with any object reference, and the cast only pulls in an IEntity import. Once I drop the cast, this file no longer uses IEntity, so the import goes too. The same cast pattern sits in ClearSceneTask and SaveInfoCallback, so I clean those together to keep the package consistent.

While I'm in these files I also rename the vague parameters and fields. callback2 becomes callback assigned through this, sprite2 becomes sprite, and RestoreStateTask's width and height become destinationX and destinationY, which is what they actually hold. Nothing should change in behaviour. Existing tests that clear the scene, rebuild layers and restore edit state should pass unchanged, and the only other check needed is that the build compiles.